Shadow-property requests build each entry by passing bare null placeholders by position, such as `(serial, "AlarmSystemMgr", null, "HostStatus", null)`. It is hard to tell which value is the property id, and any reordering of the request entry's fields would silently break requests. Each entry should state plainly which value is the property id.

In `UserDetailPresenter` I build two shadow request entries: `HostStatus` under `AlarmSystemMgr`, added to the list returned by `MiscUtils.resetDevicePropList`, and `EventMessageSupportInfo` under `EventMessageMgr`, added through `shadowReq.multiDevicePropReqList`. Both pass the serial and domain, then a null, the identifier, and another null. Only the position marks which argument is the property id. The same pattern appears in the manual-add, upgrade-config, mounted-device, wizard and system-device presenters, some with four arguments and some with five. That mismatch suggests the trailing parameters already default.

My fix is to keep serial and domain positional and pass the identifier as `propId = ...`. I leave the unused slots to their defaults instead of writing null for them. This only works if those parameters default to null, so I still need to check the `MultiDevicePropReqListDTO` constructor. The order and null-safe adds stay the same. If the reset list is null, neither entry is added, as before. Both entries must still exist before `getMultiPropFromShadow` is built. A test should confirm that each entry carries the right serial, domain and `propId`, with the other fields null.